Several fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. The companies list, recents tabs, call forwarding, preferences, login, signup and profile screens all do this. It is unclear what that method provides, and relying on it makes these screens fragile. They should use the normal way a fragment gets its host activity, and they should keep handling a detached fragment the same way they do today.

In CompanyFragment, the host activity is used in three places. It builds the CompanyContactsAdapter. In onActivityCreated it is cast to OnExtensionClickListener, with an early return when the host is a CallActivity and Feature.NEW_CALL_SCREEN_UI is enabled. It also shows a toast for non-IO errors, but only if the activity is not null. Every one of these goes through getLifecycleActivity(). The name is unclear and it is not the standard Fragment accessor, so I want getActivity() everywhere. getActivity() returns the FragmentActivity, or null once the fragment is detached. That keeps the existing null checks meaningful: in the toast path here, in the call-forward and profile dialogs, and in the signup post-execute step. I could add a helper with the old name to BaseFragment and leave the callers alone. That would not cover SignupFragment, though, which extends Fragment directly, and it would keep an extra name around for no benefit. A straight substitution is clearer.

The same substitution is needed in AbsRecentFragment, both call-forward fragments, AbsOomaPreferencesFragment, BaseLoginFragment (including the activity-scoped ViewModelProviders call and the LoginActivity cast), ProfileFragment and SignupFragment. Any other remaining callers probably need it as well, so I will search the project for the old name. Tests should confirm three things. The listener cast still happens for ordinary hosts and is skipped for CallActivity when the new call screen is enabled. A detached fragment shows no error toast and no dialog. The login fragments still share the activity-scoped progress state.